In the tag configuration property editor, special handling keyed on specific properties sometimes fails to apply. This covers the Value, TypeId and TagGroup properties. The Value property may not pick its editor from the target's DataType, so arrays don't get the dataset editor. Qualified values may not be unwrapped and coerced. The Parent Type ID field may not show its warning border. The parent type and tag group dropdowns may not be sorted as intended. These cases should be recognized reliably whenever the property passed in is logically the same one.

Right now the renderer decides whether a property is one of the well-known ones by comparing it to the WellKnownTagProps constants with reference identity (===). That check runs in several places. It picks the editor class for Value from the target's DataType, falling back to DataType.String. It unwraps a QualifiedValue and coerces it to the data type's class. It shows a warning border for TypeId when the VALID_PARENT_DATA_TYPE context property says the parent type is invalid. It builds the TypeId option list with an optional empty entry. And it sorts the TagGroup values case-insensitively. All of these depend on the property object reaching the renderer being the exact same instance as the constant.

That assumption is fragile. The properties probably come from configuration descriptors, and they may be rebuilt, copied or deserialized on their way here. The property type probably defines equals on its name and type, so two properties can be logically the same while being different objects. When that happens every branch quietly falls through to its generic path. The editor's class comes from the property itself instead of the DataType, values stay wrapped, there is no warning, and the lists are unsorted. Switching these comparisons to structural equality (==) fixes all of them together, and it keeps the constant on the left where it is never null. I'd rather not compare names as strings, because that would skip whatever equality the property type already defines. I still need to check that its equals is meaningful and not just identity.

No other logic needs to change. A test should give the renderer a property that equals WellKnownTagProps.Value but is a separate instance, and check that an array DataType selects the array editor. Similar checks should cover the TypeId warning border and the TagGroup sorting.